When a user taps a push notification after the app process has been killed, MainActivity opens, but the app no longer knows who is signed in. The in-memory user is empty, so the issue list does not load for the stored user. Opening from a notification should restore the signed-in user and show that user's issues, as a normal launch does.

At present MainActivity's onCreate inflates the navigation menu and starts the issues tab. It never calls setUpUserName. That method reads the stored user through StorageHelper.fetchUserInfo and redirects to LoginActivity when there is none. Even when it is called, it only splits the name and does not publish the user anywhere. Other code probably reads the current user from GlobalVariable.user_global. After process death that field is a blank User, so the issues fragment has no real identity to query with. The fix is to call setUpUserName during onCreate, before the IssuesFragment is created. When a stored user exists, setUpUserName should assign it to GlobalVariable.user_global. This keeps a single place that restores the session, rather than reloading storage inside each fragment.

One edge case is a missing stored user. In that case the existing LoginActivity redirect now actually happens on launch, and I should check that the rest of onCreate still behaves sensibly after it. The push-message test should pin the fix down. It signs in the leader, then resets user_global to a new User. It then builds MainActivity from the notification's saved intent. It asserts that user_global's id matches the leader and that lv_issues has at least one entry.